Several binding classes' static inflate and bind methods begin by reading DataBindingUtil's mapper into an unused local, importing DataBinderMapperImpl only for that. Some read the field as `a`, others as `sMapper`, so these classes depend on an internal field name they should not need. They should inflate and bind without touching that field.

Right now each static factory on BrowserProgressBarBinding, that is both inflate overloads and bind(View), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, with a comment saying this makes sure DataBindingUtil is initialized. It then delegates to the overload that takes a component. That overload probably goes through DataBindingUtil anyway, which would already initialize the class, so I expect the read adds nothing. Its real cost is the coupling. The field is named `a` here and `sMapper` in ItemNetworkBinding and ActivityPaymentSelectorBinding, and every binding also needs the concrete mapper type imported. The mapper gains a plain definition that merges the app module's mapper, so no binding should have to reach for it.

I am removing the local, its comment and the import, not renaming the field so the names agree, because the value is never used. The same removal goes through the other binding classes. A test should inflate and bind each layout and check that the right binding type comes back, with the mapper still resolving through DataBindingUtil.